The N-yuan optional promotion screen loads its list through the country item list endpoint, so it pages through the wrong data instead of the promotion's optional items. It should request the optional promotion item list for the given longiNo, keeping the same customer id, page and page size, so shoppers see the right products and paging behaves as before.

Right now loadNYuanOptionalList resets the page on refresh and calls getCountryItemList with the customer id as a string, longiNo, getPage() and getPageSize(). On success it advances the page with nextPage() and parses the result into NYuanOptionalListBean. onResult also parses a bean and reports a failure to the view with the message. The data source is wrong. The API layer has a dedicated getOptionalPromotionItemList call, which I switch to. Its argument list appears to match the old one, so the callback and paging logic stay the same. I still need to confirm that its response shape parses into NYuanOptionalListBean.

Inside the anonymous ApiRequestCallback, a bare getView() could resolve to a method on the callback or its superclass rather than the presenter. I qualify it as NYuanOptionalPresenter.this.getView(), the same way the other presenters are being updated, so the view calls clearly go to the presenter. Two behaviours stay as they are. A failed load-more re-requests the same page, because nextPage() runs only on success. onResult still parses a bean even for failures. A test should check three things: the new endpoint receives longiNo, the page and the page size; a refresh starts from the first page; and the page advances only after a successful response.